The private helper in PurpleSculkClient that decides whether a stack is purple sculk is called purpleShearling. That name has nothing to do with what it checks, so it misleads anyone reading the shades rendering code. Give it a name that matches its purpose, with no change in behaviour.

Today shades returns early unless purpleShearling(stack) is true. That helper checks that FloatingBlock.innerItem(stack) is a SculkBlockItem and that SculkBlockItem.isPurple(stack) holds. Its doc comment says it is true when the stack holds a purple sculk block, and the early return's comment talks about purple sculk too. Only the method name says "shearling", which is probably a leftover from some other feature. A reader could easily assume it tests something unrelated. I will rename it to purpleSculk so it matches the comments and the class name.

The method is private, so the only callers are in this class. The call in shades is the one I can see, but I still need to check the rest of the file for any others. No other file can reference it. The logic, including the short-circuit that runs isPurple only after the instanceof check, stays exactly as it is. No new test is really needed. The existing behaviour of drawing shades only for purple sculk stacks should stay as it is, and a successful compile confirms the rename.